The layout's playback-failure path goes through a private wrapper that only builds an `AutomaticFallbackCallback` and calls it. That keeps the class `internal` and visible across the module, though nothing outside its own file should build it directly. I want the class private to its file and a single file-level entry point for triggering automatic fallback. Fallback behaviour after a playback failure must not change.

Today `PlayerScreen`'s `onFailure` calls `sourceAppPlaybackFailed`. That wrapper takes the failed-route and failed-URL sets, the provider, the library, the scope, and the selected, episode, playing, switching, fallback-position, library-revision, fallback-attempt, notice and fallback-job state holders, plus a position. It builds an `AutomaticFallbackCallback` and invokes it with that position. Its only purpose is forwarding, and it is why the class has to stay `internal`. I'm making the class `private` in its own file and adding a function there, `automaticFallback`, that does the same construct-and-invoke. Callers then depend on a function, not on the class shape, and the layout file's forwarding copy goes away. Changing the visibility without that would break the layout's only use of the class, so the call site has to move to `automaticFallback` at the same time.

Argument order matters. The new function should take the same parameters, in the same order, as the wrapper it replaces, so the call in `onFailure` keeps its argument list and only the called name changes. A mismatch between two same-typed sets such as `failedRoutes` and `failedUrls` would still compile, so I'll check that order by hand. I should also search the module for any other reference to `AutomaticFallbackCallback` that would stop compiling once it is private. A test should pin down that a playback failure still records the failure and starts a fallback from the supplied position, and that it updates the playing and notice state as before.